When the back button on the phrase screen's toolbar is tapped, the app should notify the rest of the app through Android's local broadcast mechanism. Today it goes through an unclear Router wrapper, which other places probably can't receive from. Back navigation should reach the usual receivers.

Right now PhraseToolbarListener.onBackClick builds an Intent whose action is an encoded string. It passes that Intent to Router.with(...).open(...), using the application object from AppComponentHolder.baseAppComponent. Router comes from an odd-looking StringDecoder.content.local package, and its purpose is unclear. The sensible target is androidx's LocalBroadcastManager, since that is where local intents are normally sent and where receivers are normally registered. So I'll replace the import and call LocalBroadcastManager.getInstance(...).sendBroadcast(intent).

For the context, I'll use baseAppComponent.context() instead of application(). Both are app-wide, so broadcast scope shouldn't change, but it's worth checking that context() exists on the component. The Intent and its encoded action (ByteStrings.decode with 107) stay as they are. Other files are being moved to standard APIs at the same time (ViewModelProvider, property-style accessors), so this fits that pattern.

A test should check that a receiver registered with LocalBroadcastManager for the same action gets exactly one intent after onBackClick.